The shared click handler misbehaves in two places. Tapping a city in the home screen's drawer should close the drawer. Tapping a Snackbar's action button should run that action and then dismiss the Snackbar. Today both paths go through calls that do not do this clearly.

The drawer-item branch first reads the holder's adapter position. It then calls navigator.clear() on a screen field of the fragment, cast to ForecastScreen, before it looks up the PlaybackListener. ForecastScreen is now the fragment's view binding. It exposes root, drawerLayout, mainCore and drawerList, and HomeFragment's createBinding returns it. So I reach it through fragment.binding and call closeDrawers() on drawerLayout. The position is still read before the drawer closes, as the existing comment says. That comment also notes getAdapterPosition can return RecyclerView.NO_POSITION. Whatever the later code does with that value should stay as it is, and I want a look at it.

The default branch hands the Snackbar, the listener and the view to Snackbar.oCUgn, a static helper whose name is unclear and whose job I can't confirm. I spell it out instead: call the argument's onClick with v, then dismiss the Snackbar. I run the action before dismissing so the listener sees the same state it would on a normal tap. A test should check two things. A drawer tap closes the drawer and still reaches the listener with the position read beforehand. A Snackbar action calls the listener once with the clicked view and then dismisses the Snackbar.